The splash ad chain's two calls that load the intro native ad still pass their completion callback as a `DispatchCallback`. That callback type is being consolidated elsewhere in the project, so these calls need to use the shared multi-purpose callback. Splash behaviour should stay the same: a dispatch code and the same `callback`, with the existing log-only branch kept.

In `SplashAdCallback`, two branches call `loadAdsCircle` with `Placement.ADS_FULL_INTRO_NATIVE`. The first runs only when `isAdDouble` holds for `ADS_FULL_INTRO`; otherwise it logs "SPLASH + loadAdsIntro done". The second is the default branch. Each call wraps the incoming `callback` in a `DispatchCallback`, one with code 24 and one with 25. Related code is moving to a shared `MultiFunction` dispatcher. Separately, nearby Kotlin now reads `BillingManager.instance` in place of `getInstance()`. So these call sites should build a `MultiFunction` with the same codes and the same callback.

I keep the integers 24 and 25 unchanged. I have not yet checked that `MultiFunction` maps those codes to the same behaviour `DispatchCallback` did, and I need to look at that before relying on it. If the mapping holds, a wrapper swap is enough and no other logic in the chain needs to change. Other users of `DispatchCallback` in the project probably need the same swap. A test should check that each branch still passes the native placement and ends up invoking the original `callback`.